The add-account screen refers to a wheel adapter, a generic type token and a toast call through short, unclear names (`d.a_2`, `t0.a_2`, `ToastUtils.b`). These names probably do not match the public APIs of the wheel-picker, Gson and utility libraries the project depends on, so the screen likely fails to build or is unreadable. It should use the libraries' real, documented classes and methods. Picking a kind, saving an account into its stored category and showing the confirmation toast must keep working, and the category data must stay readable by the other screens.

In `AddAccountActivity`, the confirm button of the select-kind dialog casts `wheelView.getAdapter()` to `d.a_2` and calls `c(currentItem)` to get the chosen kind. The same `d.a_2` type is built from `kindList` when the wheel is set up. `SPUtil.getObject` and `SPUtil.putObject` take an anonymous `t0.a_2<List<AccountCategory>>` subclass so that `getType()` carries the generic list type. Failed input is reported with `ToastUtils.b(tipStr)`, and a successful add with `ToastUtils.b(R.string.add_suc)`.

What these names mean is unclear. The library types they are used with point the way, though. The wheel is a `com.contrarywind.view.WheelView`, the anonymous generic subclass with `getType()` is the Gson type-token pattern, and the toast comes from blankj's `ToastUtils`. I'll use each library's public API directly: `ArrayWheelAdapter` with `getItem(index)`, `com.google.gson.reflect.TypeToken`, and `ToastUtils.showShort`. A local wrapper that keeps the short names would also work, but it would hide which library does what and leave the same unclear names in place. The library classes already fit the call sites one for one.

The type token must stay an anonymous subclass, with the trailing braces. Otherwise the generic argument is erased and Gson gives back untyped maps instead of `AccountCategory` objects. The stored data has to stay compatible with what the other screens write under the same token type. The home fragment seeds the defaults from `AccountActivity.noDelList` plus the add-class entry, and `AccountActivity` reads and deletes kinds, so those screens need the same `TypeToken` swap. `ArrayWheelAdapter` is used as a raw type here, so `getItem` returns an Object, and the `toString()` call on the selected item stays. `setCurrentItem(select)` is still called before the adapter is attached, and I'm leaving that order alone. `addAccount` still does nothing when the stored list is null or empty, except call `finish()`.

Other places need the same treatment. `AccountActivity` and `SetPasswordActivity` use the same token and toast calls. `SetPasswordActivity` also needs its binding field names brought in line with the view IDs it switches on, such as `ivSetSwitch` and `ivSetComplete`. I should search the rest of the project for remaining uses of `t0.a_2`, `d.a_2` or `ToastUtils.b` so nothing is left half converted.

A test should pin down three things. First, choosing an entry on the wheel and pressing the right-hand button puts that exact string into `kindText`. Second, a round trip through `SPUtil` with the new token returns real `AccountCategory` instances whose names match what was saved. Third, adding an account to an existing kind saves it under that category and shows the `add_suc` toast, while a failed check shows `tipStr` and keeps the screen open.